The listen-news list screen does not build against the project's current APIs, so the whole module fails to compile. Its event subscriptions, the VIP icon shortcut, the row "now playing" animation, the image fallback and the open-detail navigation all call things by names or signatures that no longer match. The screen also lacks state that its loader and no-network view rely on. It should compile again and keep its behaviour: reload the list after the network returns if an earlier load came back empty, animate the playing row, and open details or the subscription page as before.

Right now the activity subscribes to `NetworkChangeEvent`, `BlockMediaEvent` and `ListenNewsPlayStatusEvent` through `EventBus.get()?.subscribe<...>(this, state = Lifecycle.State.CREATED)`, with `app.bus.EventBus` imported directly. The subscribe helper we use now is an extension in the core eventbus package, and its lifecycle parameter is called `minState`. So the named argument fails and so does the receiver. I'll import `EventBusHolder` aliased as `EventBus`. That keeps every `EventBus.get()?` call site readable as it is, and I'll import the `subscribe` extension explicitly. The `RefreshPowerEvent` subscription passes no state, so it keeps the default. Its comment already says so, and I leave it that way.

The network-change handler's comment talks about a flag that records pending work, and says the flag is cleared even while the network is still down. Nothing on the activity declares that flag, and that is probably also why the loader and the no-network view fail to build. I'll add a public `hasPendingWork` boolean, false by default, so a fresh screen doesn't reload on its first network event. I'll also add a public flag that the no-network view can set when it sends the user to wireless settings. `refreshData` in the companion and `updateVipIcon` become non-private, because collaborators such as `ListenNewsLoadDataCoroutine` probably call them from outside the class. I still need to check each caller to confirm which members it actually touches.

The other call sites are plain signature drift. `ProductionActivity.launch` is now `start`. The Lottie view's `h()` and `d()` are unclear names. By how they are used (play while this item is playing, stop otherwise, play on the VIP icon) they correspond to `playAnimation()` and `cancelAnimation()`, and I'll call those directly. `NewsUiUtils.loadNewsImage` now hands its failure callback three arguments. The callback ignores them and only sets `R.color.morning_bg`, so it takes `_, _, _`. `NewsDetailNavigator.openNewsDetail` takes the news item before the event type. Rather than just reordering positionals, I'll pass `eventType = "ListeningList"` and `paramBean = null` by name, so a future reorder can't silently swap a string into the wrong slot.

For `RefreshPowerEvent`, the current code passes `ListenNewsDetailSuspendTask(...)` as `block =` to `launch`, which assumes the task is itself a suspend function type. I'll wrap it in a lambda and call `run()`, the same way `refreshData` already launches `ListenNewsLoadDataCoroutine(activity).run()`. That keeps the two task classes consistent and doesn't depend on either implementing a function interface.

For edge cases: the network handler must clear the pending flag whether or not the network is available, as its comment promises. A reload should only happen when the flag was set. Because the subscriptions use CREATED as the minimum state, events still arrive while the screen is stopped, so a reload can start in the background. That is the existing behaviour and I keep it. `updateVipIcon` reports the show event on every call, which now includes external callers, so extra calls mean extra reports. I'll check that no new caller invokes it repeatedly. I also need to look over the other screens moving to the same bus and navigation APIs, such as `AboutActivity` and the top-news fragments, so the renames stay consistent.

A test should pin down three things. First, a network event with the pending flag unset triggers no reload. Second, with the flag set, the event clears it and, when the network is available, starts exactly one reload. Third, binding the playing row plays its animation and hides the number, while other rows cancel it and show the number. Checks that a VIP tap opens the production page, that a non-VIP tap shows `NoAdDialog` with "ListenNewsList", and that an unblocked row click opens detail with "ListeningList" would cover the renamed navigation.